When the voice-recording permission request is cancelled, the screen crashes instead of handling it. Android can deliver empty permission and result arrays in that case. The screen should survive this and show the usual "enable permissions" hint, just like a denial.

Right now, for request code 1, onRequestPermissionsResult reads permissions[0] and permissions[1] directly. It then checks grantResults[0] and grantResults[1]. It expects WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order, and only then opens RecordingDialog and posts countDownRunnable. When the user cancels the request, both arrays arrive empty, so the first index throws ArrayIndexOutOfBoundsException and the activity dies.

I'll guard the condition with length checks, at least 2 on both arrays, before any indexing. That way an empty answer simply fails the condition and falls through to the non-granted path. I'm not adding a separate early return. Falling through reuses whatever the failure branch already does, and the test expects that branch to show the hint. The branch itself still needs a look to confirm it only shows the hint. The test should call the method with code 1 and empty arrays. It should assert that the latest AlertDialog carries the message "请在权限管理中开启权限—电圈众包-读取内存卡存储权限及录音权限" and that nothing throws.